View bindings across the app look up view ids through R.ViewIds instead of the standard R.id class. This affects the reason view holders, their generated bindings, and other screens. Every lookup and binding annotation should use R.id, the standard resource id class, consistently.

The ReasonViewHolder binding resolves two views through R.ViewIds: checkbox_reason, which it casts to CheckBox and gives an OnCheckedChangeListener forwarding to target.onCheckedChanged, and text_reason, cast to TextView. R.ViewIds is not where Android puts view ids, so these references probably don't resolve against the standard R class. The fix keeps the same ids and only moves them to R.id. The description strings, the casts, the kept checkBoxView for unbind, and the listener wiring all stay as they are. I'm making a straight reference swap rather than an alias, because a nested class that mirrors R.id would keep a parallel naming scheme alive.

The annotations and bindings have to change together. ReasonViewHolder's @BindView and @OnCheckedChanged, OtherReasonViewHolder and its binding (including edit_other_reason), the DeleteProfileReasonBinding import and lookups, and the other _ViewBinding classes all switch to R.id in the same pass. The DeleteProfileReasonBinding import line still needs a look so it isn't left as a duplicate R import. A test should inflate the reason item layout, bind it, and check that checkBox and textReason are non-null. It should also check that toggling the checkbox reaches onCheckedChanged.